The view-model supplier lambdas do not build. They import a `Lazy` type from a package named `unnamed` and read the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That accessor is a synthetic helper internal to the fragment library and cannot be used from app code. The store, factory and creation-extras suppliers should compile and behave the same, resolving the owner from the shared lazy.

`CreationExtrasSupplier` holds the owner as `$owner$delegate`, typed with an odd `unnamed.Lazy`. If the optional `$extrasProducer` yields no extras, it gets the owner by passing that delegate to `_access$viewModels$lambda_1`. It then asks the owner for default creation extras when the owner is a `HasDefaultViewModelProviderFactory`. That accessor exists only so the library's own lambdas can reach a private delegate, so app code should not depend on it. The owner type should be the standard `kotlin.Lazy`. Reading the owner means calling `getValue()` on it and casting to `ViewModelStoreOwner`.

Inlining the read directly avoids writing a local wrapper that copies the accessor's name. Every supplier keeps sharing one lazy, so the store, factory and extras still come from the same owner, and the explicit extras producer still takes priority. The same import and read change is needed in the sibling store, factory and extras suppliers and providers. Any of them whose imports reference `FragmentViewModelLazyKt` should import `ViewModelStoreOwner` instead. A test should check that a `viewModels` lookup through these suppliers creates the owner once, and that it returns the owner's default extras when no producer is supplied.